The Pelnetix service class has grown into a catch-all. It still holds the labor-cost lookups (cost codes, per-employee cost codes on a temporary client, and job codes) next to unrelated case and activity calls. This part of the sync is being reorganised, and these lookups should no longer live on the service or its interface. Callers that need cost codes or job codes must keep getting the same results: an error on a failed request, and an empty list when nothing comes back. The point is a smaller, focused service that is easier to read.

Today `PelnetixService` has three labor-cost overrides. `fetchCostCodes` and `fetchJobCodes` call `pelnetixApi.laborCost`. A non-zero status logs and throws `ApiError` with `getErrorOrWarningMessages`. A null value only warns and returns an empty list. The surrounding catch logs again and rethrows, so a failure is logged twice. `fetchCostCodesForEmployeeBatchWithTemporaryClient` works differently. It casts `pelnetixApi` to `PelnetixApiUtil`, which throws `ClassCastException` if the cast fails. It then opens a temporary labor-cost client and sends one `CostCodesApiRequest` per sid. It never checks status, so a failed response quietly becomes an empty list. A duplicate sid is requested twice but leaves only one map entry.

I plan to take all three off the class. I will not keep thin wrappers here that delegate elsewhere, because that would leave the interface just as wide. Since these are `override`s, `PelnetixServiceInterface` has to lose the matching declarations in the same change, or the build breaks. Every implementation and test fake of that interface needs the same cleanup. The activity-link methods are coming off a service class in the same pass, so the interface edit should cover all of them at once.

The callers are probably in the config sync. `CommonConfigSync` is taking on a lot of logic and now imports `CostCode`, but I still need to check each call site to be sure it has a working replacement. The main risk is behaviour drifting during the move. The status check and empty-list fallback for plain cost codes and job codes must stay as they are. The batch path's leniency toward failed responses, and its reliance on `PelnetixApiUtil`, must either be carried over deliberately or changed on purpose, not lost by accident. Imports that only these methods used, such as `CostCodesApiRequest`, `JobCodesApiRequest`, `CostCode` and `JobCode`, should be dropped if nothing else in the file needs them.

Tests should pin down the behaviour that callers depend on. A non-zero status for cost codes or job codes must still surface as `ApiError` carrying that status. A zero status with a null value must give an empty list. The per-employee batch must return one entry per distinct sid. A compile check, or updated fakes, should confirm the interface no longer declares these methods.